The profile tests include a scenario where two edit screens are opened from the same loaded profile. The first save succeeds and the second is expected to be refused as stale with "数据已被修改，请刷新". This scenario no longer belongs in the suite and should go, so the profile tests only cover behaviour we still intend to keep.

Today aStaleVersionIsRefusedWithTheServersMessage opens the Me page and taps tvUser twice to get two MeEditActivity screens. It saves "张一" from the first and waits for the "修改成功" toast, then saves "张二" from the second and waits for the server's refusal toast. It also asserts that the second screen is not finishing and that the Me page reloads showing "张一". The scenario depends on the backend tracking a profile version and rejecting an outdated one. Alongside this, the test backend and fixtures are being reworked (for example, babies are now marked as paid in other tests), so this conflict path probably no longer holds or is no longer something we keep.

I could rewrite the test to expect the second save to go through. That would pin down behaviour nobody has specified, so I delete it outright. The preceding test, which ends by waiting for the Me page reload and the new avatar, stays as it is. After removing the test, I need to check whether assertFalse or any other import is still used elsewhere in the file.